In the item list fragment, the option-click and add-description handlers keep the resource's position in the list in a local variable named `p`. Nested callbacks and menu listeners use it far from where it is declared. The name says nothing, and it sits close to the `position` parameter those listeners receive, which makes the handlers easy to misread and easy to break when edited. I want this local renamed to something that plainly means "the resource's index in `items`". Behaviour must not change.

In `onOptionClick` and `onAddDescriptionClick`, the code computes `items.indexOf(resource)` once and stores it in a final local called `p`. That value gets captured by anonymous listeners: the TipDialog `onButtonClick`, the owner menu `onItemClick`, and the description request's `onNext`, which calls `itemAdapter.notifyItemChanged`; it is also assigned directly to `reportPosition`. Both `onButtonClick` and `onItemClick` take their own `int position` argument, the menu choice, so `p` and `position` appear side by side and mean different things. A one-letter name makes it too easy to pass the wrong one into `deleteItem` or `openChat`.

I'll rename it to `index`. That matches its source, `indexOf`, and it stays distinct from the listener's `position`. I'm not using `position`, because that would shadow the listener parameter and make things worse. I'm also not choosing something longer like `resourceIndex`, since `index` is enough in these short methods. The variable stays final so the anonymous classes can still capture it. Every use has to switch over, including `deleteItem` in both places, `items.get`, `openChat`, `reportPosition`, and `notifyItemChanged`. Before settling on `index`, I need to check that no field or other local with that name is in scope in these methods.

There is an existing quirk I'm leaving alone. When `indexOf` returns -1, that value is used as-is, and `descriptionDialog` is created only once while its listener captures the index from the first call. Whether the captured value goes stale is something to look at separately. This rename doesn't change it either way.

Since this is a pure rename, the same index values still reach `deleteItem`, `openChat`, `reportPosition` and `notifyItemChanged`, so existing behaviour tests should pass unchanged. Any test covering these paths would assert that deleting from the owner menu and adding a description update the row at the resource's index.